When the app pauses or resumes, the open Funzay page should be told whether the app is active. Today the tests confirm only that back key presses reach the page. Pause and resume delivery to the page is not pinned down, so the page could silently miss app state changes.

The existing test starts the manager, opens page 1 with AndroidFunzayManager.showFunzay, and checks that no script is sent until the page is ready. It then checks that a back key press through onKeyDown returns true and pushes ";FZ.Native.back();" to the page. Lifecycle handling has no coverage here. I want the same scenario to show that AndroidFunzayManager.onPause and onResume also reach the open page. They should report ";FZ.Native.appState({\"active\":false});" and then the matching true payload. These are the exact strings the page-side code probably expects.

I'm extending this test rather than writing a new one because it already sets up an open, ready page, and that is the state where delivery matters. I'm renaming it to cover back and pause. The assertions should check the exact script text and the order: pause sends inactive, then resume sends active. Whether onPause and onResume already emit these scripts in the manager still needs a look. If they don't, the manager has to change to match.